The inventory and data-table classes each expose two names for the same operation. Examples are addItem next to addItems, consume next to useItem, getSelected next to getSelectedId, getMoney/setMoney next to getGold/setGold, and get/getString next to getValue/getName. The battle menu, NPC sprite, initializer and tests call one set of names while the shop and crafting code calls the other. Readers cannot tell which name is the real one, and every new caller adds to the split.

Each operation should have exactly one name that every caller uses, with the duplicate names gone. Game behaviour must stay exactly the same.

Right now BattleMenu does all its inventory work through the older names on the bag. It grants drops with addItem, spends items with consume, reads the selected id with getSelected, and checks for an empty category with size(). It draws the grid with getItem and getAmount and pays or charges money through getMoney and setMoney. For enemy stats it reads monsterData and spriteData through get and getString. Each of these is a one-line forwarder on GoodsBag or GoodsTable to getValue, getName, addItems, useItem, getSelectedId, getCapacity, getItemId, getItemAmount or getGold/setGold. GoodsPriceList and GoodsRecipe go the other way: their real methods carry names like getPrice, charge, getPartId and hasCount, with forwarders under the names GameScene uses. So the codebase holds two vocabularies, and the forwarders exist only to bridge them.

I could keep the forwarders and add doc comments, but that leaves the confusion in place. I could also make the battle-menu names the real ones, but several of those names mislead. getPartAmount really returns an ingredient id, and getPrice returns an item id, not a price. The clearer names are the ones GameScene already uses: getSelectedId, getMaterialId, getMaterialCount, hasSpace, buy, getGold. So I am keeping those. I will move the bodies of GoodsPriceList and GoodsRecipe under them, delete all the forwarders, and point every caller at the surviving names.

In BattleMenu, all of this is a rename with no change in logic. size() forwarded to getCapacity(), which returns getSize(). getSize gives the filtered count when a category filter is set, so calling getCapacity() right after setCategory keeps the same empty-category test before opening the item or equipment picker. "Capacity" is a somewhat odd name for a filtered count, but that is what the check relied on before, and I am not changing its meaning.

getCapacity now lives on GoodsBag, and GoodsPriceList has its own copy as a forwarder. Both are really getSize, so I will move a single getCapacity into the shared GoodsList base and remove the per-class copies. Both subclasses then keep the method without duplicating it.

Once the forwarders are gone, any caller I miss will fail to compile, which is the safety net I want. Callers outside BattleMenu also need updating. NpcSprite's random treasure and Initializer's starting items use addItem. BattleTest uses addItem and getMoney. GameScene probably calls the price list and recipe through the names I am keeping, but it still needs a look in case anything referred to getPrice, charge, getPartId or the other old recipe names directly. The gold handling in the reward path and in the command-4 cost must stay exactly as it is: read the gold, subtract 200 only when at least 200 is available, and add moneyReward after the battle.

For testing, the main point is that behaviour does not move. After the renames, the existing battle tests should pass unchanged apart from the method names they call. itemHeals checks the heal amount and that one item is used. annihilateCosts200AndKills checks that gold reaches 0 and the enemy dies. talismanHitsEnemy checks that the talisman is consumed. The reward test checks the drop count, 200 + 7 gold and the "run.mid" track. I also want a clean build with the forwarders removed, and a check that the shop's buy and the recipe's hasSpace and consumeParts still charge, add and remove the same amounts as before.